The GCM intent service that handles incoming chat and picture messages carries dead and redundant code. In the foreground branches it builds Intents to Main that are never used. It copies the sent date into a temporary variable before storing a chat, in both the text path and the picture path. The preference-saving helper fetches the same SharedPreferences twice in a row. None of this changes behaviour, but it clutters a file that is already hard to follow and sets off unused-variable warnings. Please tidy it up so the service behaves exactly as it does today.

In the foreground branches of the message handler, the code builds a local resultIntentChats pointing at Main, then goes straight into a try block. That block obtains a Message, fills a Bundle and sends it back through the messenger. As far as the lines show, the intent is never passed anywhere, so I can drop the allocation in both places. I'll check the rest of each try body to make sure nothing further down refers to resultIntentChats. The non-foreground paths, which probably build their own notification intents, stay as they are.

The text-message path reads extras.getString("data_sent") into dataadd and hands that to addChat. AddPictureToChat copies date_sent into dataadd for the same single use. Inlining both gives the same value in the same argument position, so addChat receives identical data. Inlining the extras lookup moves it into the addChat argument list, after open() and the arguments before it. Reading a Bundle has no side effects, so the order doesn't matter. The key string "data_sent" has to stay exactly as it is, even though the parameter elsewhere is named date_sent, because it must match what the sender puts in the payload. I won't rename either one here.

SavePref calls getSharedPreferences with the preference file key and MODE_PRIVATE, then calls this.getSharedPreferences again with the same arguments and overwrites the variable. The second call returns the same instance, so I'll keep one call and leave the editor logic alone. Nothing outside this file should be affected. A test should pin down that a received chat is still stored with the sent date taken from "data_sent". It should also check that the picture path stores date_sent, and that SavePref still writes the value to the same preferences file.